The start-up code in StartupManager no longer builds against the current versions of the libraries it depends on. The start-up state store, the stat helper, the command-processor registration and the GSLB DNS config manager have all changed their method names. The boot error code has also been replaced by a "boot was normal" flag. This file needs to be brought in line with those APIs. The goal is that the app builds again and start-up behaves exactly as before: timing is computed the same way, reporting still happens only for a normal type-1 start, and type 2 still switches the SDK to background.

Today StartupManager reads several values from YYStore's state: the app start time, the start-up type and an integer error code. Once, guarded by the -1 sentinel, it computes startTimeMillis as the end time minus the app start time. When the type is 1 and the error code is 0, it reports start-up timing using a booted time measured from the launch time. Type 2 elsewhere switches the SDK to background. The store's processor is passed in with dispatch, and GSLB DNS config is fetched with requestConfig. Those members have been renamed in the dependencies, so these calls no longer resolve. The sibling files are going through the same kind of rename sweep, so this is a mechanical migration and not a behaviour change.

I'll switch to getStartTime, getStartType, getSplashTime, reportStartUp, registerProcessor and pullConfig. The only spot that needs thought is the error code. The state now exposes isBootNormal instead of a number. The code only ever compares the error code to 0, so I can map a normal boot to 0 and anything else to 1. That keeps the existing `state == 1 && errCode == 0` check readable and unchanged, and I avoid rewriting the condition around a boolean. I still need to confirm that isBootNormal means exactly what "error code is 0" used to mean. I also need to confirm that getSplashTime is the same instant the old launch time recorded, because the comment says bootedTime is measured from the launch time. If either one differs, the reported numbers shift without any error.

The -1 sentinel and the check of type 2 for the background switch stay as they are. A test should cover three cases. First, a type-1 normal boot reports once, with the start time and the splash-based booted time. Second, an abnormal boot or any other type reports nothing. Third, startTimeMillis is set only on the first call. Callers of the renamed members elsewhere in the project probably need the same update.